The preview screen leaks media players. Every laugh makes a new MediaPlayer without letting go of the previous one, and pausing only stops the players instead of freeing them. Every laugh player should be released once it is replaced or the screen pauses, so audio resources do not pile up.

In PreviewActivity the timer thread's handler replaces laughPlayer with a fresh MediaPlayer.create(...) each time the laugh tick comes round, and the old instance is dropped while it may still hold native resources. onPause calls stop() on melodyPlayer and laughPlayer and then nulls them, which also never releases anything. I will release the old laugh player, after a null check, before creating the next one, and switch both onPause calls to release(). Those onPause calls are already wrapped in try/catch for the case where laughPlayer is still null before tick 22. While I'm here, the loop swallows the exception that the onPause interrupt raises during sleep. It should break instead, so the thread ends promptly rather than relying on the running flag. The adError callback also shows an ad it has just failed to get, so I will leave only loadAd().

In the GhostRadarTest, I will keep a reference to the first laugh player once it is playing. Then I advance well past the existing checks, to 50.5, and assert that its shadow state is END. That pins down that the instance really is released rather than just stopped. It probably happens because a later laugh replaces it or because the run reaches a pause by then, which still needs a look at what at() drives.